Every statistics screen has its own hand-written check for whether the selected date is today. Each one splits and parses the date string slightly differently. In hour view, only today's hours after the current hour should be hidden. Other dates, empty values and bare years must keep every hour. The water-flow screen should follow the same rule as the others so that none of them can drift apart.

In the water-flow model, the HOUR branch works out today's day with "dd" and today's month with "yyyyMM". It then pulls the day and a year*100+month value out of a "yyyy-MM-dd" dateTime. If dateTime is empty or has no "-", it falls back to 0, so no hour is dropped. The logic seems right, but it is a sixth version of the same idea. The electric-energy, access-open, audio-passenger-flow, device-online and outdoor-light models each do this in their own style: separate year, month and day fields, a packed yyyyMMdd number, or resetting the day to 0 on a mismatch. Keeping them all consistent by hand is fragile.

I'll route all of them through one shared DateUtil.isToday(dateTime). It has to return false for null, empty or dash-less input, so a bare year never counts as today. That keeps the existing behaviour of "no date, nothing filtered". The hour comparison stays inline. Integer.parseInt(time) still throws on non-numeric keys, and the comment should keep saying so. TextUtils is no longer used here, so its import goes. I should check that DateUtil is imported in this file as the device-online model does. Tests for isToday should cover:
- today's date, which is true
- the same day-of-month in another month or year, which is false
- an empty string, which is false
- a bare year such as "2024", which is false

For the model, a test should confirm that hours above the current one are dropped only for today.